ApiProxy no longer compiles against the current ReplaceDomainHelper and DatabaseManager, whose members are now reached differently. Two behaviours must keep working: the fallback domain lookup after a failed request while online, and loading the saved account from the local database.

ApiProxy uses both helpers in the old way. In the request failure callback it reads ReplaceDomainHelper.getInstance().clientStaticRequest. That only works when clientStaticRequest is a Java getter, and it fires the static-domain request as a side effect of a property read. This happens only when the call was not canceled and NetWorkUtils reports a connection, and listener.onFailed with EXCEPTION is called after it either way. loadFromDB reads DatabaseManager.getAccountManager().currentAccountAll. The helpers now expose a singleton `instance`, an explicit getClientStaticRequest() method and an `accountManager` property, so neither expression resolves.

I'd rather adapt these call sites than add compatibility accessors to the helpers. Calling getClientStaticRequest() explicitly also makes the side effect visible. Other callers of these helpers, Java or Kotlin, probably need the same treatment and still need a look. A test should check two things. First, a non-canceled onFailure while connected triggers the domain request once and still reports onFailed. Second, loadFromDB sets userInfo.email from the first account's user_id and does nothing when the list is null or empty.